Tapping the speak button on a translation card more than once creates a new text-to-speech engine each time, and the earlier engine is never shut down. The engines pile up and hold resources. Each tap should release the previous engine before speaking again.

In the image translate screen, the card_target_spear click handler assigns a fresh TextToSpeech with a TtsInitListener2 on every tap. It overwrites textToSpeech without shutting the old one down, and the existing comment says as much. Speech starts from the init listener, so only the engine that is replaced leaks. The camera and voice screens have the same pattern, and the text screen's source and target cards probably do too. The fix is to call shutdown on the current engine when there is one, then create the new one. The field is null before the first tap, so that case needs a null check. I keep one engine per tap instead of reusing a single engine, because speech is started from the listener and reuse would change when and how it begins.

The test keeps the first engine and taps again, then asserts through the Robolectric shadow that the first engine is shut down. The earlier assertions on the spoken text and locale stay as they are.